The task-callback interface in package unnamed has hardcoded overloads for ChapterListResult and ReaderInitResponse. Any class implementing it must stub out all four methods, even when it handles only one result type. Adding a new task type means editing the interface again. The callback should work with any result type, with implementers handling only the type their task produces.

Right now ExtraFieldCallback declares onTaskFail and onTaskSuccess twice. One pair takes a ChapterListResult and the other takes a ReaderInitResponse. That forces every implementer to provide all four methods, which leaves empty bodies in classes that only care about one result. It also couples this interface to a reader model response class and to every future task type. The overloading is the real problem. Each new payload type would mean one more pair of methods.

Making the interface generic in T, with a single onTaskFail(T, int) and onTaskSuccess(T), removes both imports and scales to any payload. I prefer this to splitting it into two specific interfaces, because the method shapes are identical. Implementers and call sites then need updating. Each implementer should declare ExtraFieldCallback<ChapterListResult> or ExtraFieldCallback<ReaderInitResponse> and drop the now-meaningless overloads. A class that currently handles both types probably has to be split, or has to use two callback instances, since it cannot implement the same generic interface twice. Raw uses should get type arguments. A test should check that a task calls the correctly typed success and fail methods, and that the error code is passed through unchanged.